Several list screens, including the commodity audit list, wire up pull-to-refresh and load-more through refresh-layout types and methods with short, unclear names (f_2, e_2, g_2, m0, l0, s0, i0, c0, g, B, Y). Nobody reading the code can tell what each call does, and it does not line up with the refresh library's documented public API, so the code is hard to maintain and to build against that library. These screens should use the library's documented names. Refresh, load-more, finishing the spinners and enabling load-more from has_more must keep working exactly as they do now.

In this fragment, setRefreshDate passes a ClassicsHeader to m0 and a ClassicsFooter to d0. It then registers a g_2 callback whose onRefresh takes an f_2, resets page to 1 and clears isLoadMore, and an e_2 callback whose onLoadMore increments page. In onShopAuditRecordSuccess, i0() is checked before g(), or else c0() before B(), and Y(true) or Y(false) follows from has_more. The names themselves are unclear, but how they are used makes each role plain: header and footer setters, refresh and load-more listeners, "is refreshing" and "is loading" checks, finish-refresh and finish-load-more, and the load-more enable switch.

So the problem is only naming. Nothing in the behaviour needs to change. The fix is to map each call to its documented counterpart: setRefreshHeader, setRefreshFooter, setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, RefreshLayout as the callback parameter, isRefreshing/finishRefresh, isLoading/finishLoadMore, and setEnableLoadMore. I could put a thin helper in front of the layout so the odd names live in one place, but that only hides them. Calling the public API directly is clearer and touches less code. I also want to avoid tidying along the way, such as collapsing the has_more branch into a single setEnableLoadMore call, so that this stays a pure rename.

There are small structural differences between screens. Here the finish logic is an if / else-if, while StartNowFragment and ShopCollectionFragment use two separate ifs, and NewProductsFragment uses an unbraced if / else-if. Each screen keeps its own shape. The anonymous listeners name their parameter refreshLayout, which shadows the field. That was already the case, and since the bodies only touch page, isLoadMore and the presenter, it stays harmless.

The same rewrite has to go into every fragment using this pattern: StartNowFragment, NewProductsFragment, ShopCollectionFragment, and probably others that still import the a.f_2, b.e_2 and b.g_2 types. I will search the project for those imports and for the short method calls so that no screen is left on the old names. The SmartRefreshLayout dependency probably also needs a look, to confirm it exposes the api and listener packages.

The build is the main check. Beyond that, a test or manual pass should confirm that a pull-to-refresh requests page 1, replaces the list and stops the header spinner. A load-more should request the next page, append the results and stop the footer. A has_more of 1 should leave load-more enabled, and any other value should disable it. Empty or null responses should still be handled the way each screen handled them before, since this work is meant to leave behaviour unchanged.